The search-subscribe screen's injection component no longer fits the rest of the project. It still depends on the old search-subscribe model type and its factory in the `searchmodel` package, and neighbouring components are dropping that kind of dependency. The component needs to be rewired to the current `app.presenter` types, with the module's model and view bindings matching what the module now offers. That keeps the screen buildable and injectable. Each component should still hold one shared instance for its whole life.

Right now `SearchSubscribeComponentImpl` builds `searchSubscribeModelProvider` by wrapping `SearchSubscribeModel_Factory.create(integrationProvider, gsonProvider, applicationProvider)` in `DoubleCheck`, and it types the field as `Provider<SearchSubscribeModel>`. The sibling search, my-subscribe and more-subscribe components are moving off their `searchmodel`/`subscribemodel` imports in the same way. `SearchComponentImpl` now uses `app.presenter.SearchPresenter_Factory`, so I follow that pattern here. I switch to `app.presenter.SubscribePresenter_Factory` with the same three arguments and keep the `DoubleCheck` wrapper, so there is still one instance per component. I write the field type fully qualified as `app.presenter.SubscribePresenter` because the class already has a `SubscribePresenter` simple name for `presenterProvider`, and I'm not sure the two refer to the same class. Spelling it out avoids a clash.

The module bindings need the same care. In `SearchComponentImpl` the two-argument call that takes the cached provider is now `...ProvideViewFactory` and feeds `modelProvider`. The one-argument `...ProvideModelFactory` feeds `viewProvider`. I mirror that for `SearchListModule`. This only works if the module's generated factories really have those signatures and return types matching the `modelProvider`/`viewProvider` fields, so I still need to check them. The comments still talk about `SearchSubscribeModel`, which is slightly stale. A test should build the component with the module and app component set, confirm it injects, and confirm that repeated `get()` calls on these providers return the same instance.